The body of the synchronized block in `addBitmapCache` in `AsyncImageView` sits at the same indentation as the `synchronized` line. That makes it hard to see at a glance which statements run under the lock on `caches`. The block should be re-indented so the lock's scope is obvious, with no change in behavior.

Inside `addBitmapCache`, everything happens within `synchronized (caches)`. That covers the eviction loop once `caches.size()` reaches `DANGER_SIZE`, building the new `BitmapCache` with its `cacheKey`, `url`, `bitmap` and `createdTime`, and the `caches.add` and `bitmapMap.put` calls. The code is correct, but none of it is indented under the `synchronized` line. A reader could easily think the cache creation and the map insert run outside the lock. It is also easy to lose track of which closing brace ends the block.

I only shift the block's contents one tab deeper, matching the tabs the rest of the file appears to use. I am deliberately not changing the eviction bounds or anything else in the logic, so this stays a pure formatting fix and is easy to review. Behavior is identical, so no new test is needed. A build and the existing checks are enough to confirm nothing moved.